The leader list fragment that shows a channel's top news in a banner header no longer builds: the channel header adapter no longer offers the setter methods it calls for the channel and the news properties. It should build again, and the header should still get both values.

When this fragment first builds the header, it creates a ChannelHeaderListAdapter, calls setChannel(channelBean) on it, and then attaches it to rvTopNews. Later, once a NewsPropertiesResult arrives, the invoke callback calls setNewsProperties(result). It then calls notifyItemRangeChanged, starting at getHeaderLayoutCount() and passing getItemCount(). The adapter probably now exposes channel and newsProperties as plain writable fields rather than through setters, so those two calls fail to compile. I could put setters back on the adapter. But other code that uses the adapter, such as the new style-4 leader fragment, probably writes the fields directly. Assigning the fields here keeps every caller consistent, so that is what I'll do.

Assigning a field runs no logic of its own, so anything a setter used to do, such as refreshing items, has to happen elsewhere. For the properties this already holds, because the callback calls notifyItemRangeChanged straight after the assignment. The channel is assigned before setAdapter, so no refresh should be needed there. I still need to look for any other callers of setChannel or setNewsProperties across the project. A test should check two things: that the header's top news render with the channel set, and that items rebind with the new properties once the properties result arrives.